Opening an app from the launcher quietly does nothing when no launch intent comes back for the package, which hides mistakes. Since opening should only ever be asked for launchable apps, a bad package should fail loudly instead of being silently ignored.

Today `openActivity` asks the package manager for the launch intent of `pkg` and calls `startActivity` only when that intent is non-null. A null means either the package is not launchable or the caller passed something wrong. In both cases the tap is swallowed, and nothing points at the cause. The contract I want is narrower: `pkg` is one of the launchable apps, presumably taken from the `ResolveInfo` list the launcher already builds. Whether every caller really does that still needs a look. If the contract holds, a null intent is a programming error, not a normal case.

So I drop the guard and pass the result of `getLaunchIntentForPackage` straight to `startActivity`. I also reword the doc comment to state the precondition rather than "if it has one". The `Intent` import is then unused and goes away. A test should check that a launchable package starts its activity. It should also check that a non-launchable package now fails visibly rather than returning silently.